The test for pressing back right after a confirmed email is found drops the user at the startup screen. It should return them to the email entry screen, which is where they were before verification. The test also needs to observe the confirmation reliably instead of racing the check's reply.

Right now the test in SignUpTest enters the flow directly at goToEmailVerification. That means the verification fragment is the first screen on the stack, and back naturally lands on OnboardingStartupFragment. A real user reaches verification from the create-account/email step, so that is the back behaviour worth pinning. Instead I'll start at goToCreateAccount with the same arguments and then call activity.goToEmailVerification(). That puts an email screen underneath, and the final assertion becomes OnboardingEmailFragment.

The polling loop waits until MyUser.getGlobal().getIsVerified() becomes true, for up to 10 seconds. It currently advances the looper in 100 ms chunks, which can overshoot. The verified reply and its callback might be processed, and then a later navigation might fire before we check the screen. I'll step in 10 ms increments with a 1 ms sleep, so the screen assertion happens right after the callback. I'll keep the 50 ms settle and later(0), and the assertion that we are still on OnboardingEmailVerificationFragment.